After the short pick screen is recreated, for example on rotation, only the pick key comes back. The client code and pick number are lost, so the header shows wrong values. The screen should come back with the same pick, header and list it was opened with.

Right now onCreate branches on savedInstanceState. On a fresh start it reads pk, clientCode and pickNo from the intent extras and calls GetWmsPickList(pk), but only when extras exist. On recreation it reads only pk back from STATE_PK_VAL and reloads. clientCode and pickNo are never restored there, so actionBarInwardNum probably shows "null-null" unless those fields keep stale values. I could also save clientCode and pickNo in onSaveInstanceState. But the launching intent survives recreation, and the sibling screens are being moved to reading extras on every creation. So I drop the branch and always read the extras, which keeps the fields consistent with one another.

One edge case changes. Without extras, a recreation no longer loads from the saved pk. The onSaveInstanceState that writes STATE_PK_VAL needs a look, because it may now be unused. A test should recreate the activity and check two things: the header reads clientCode-pickNo, and GetWmsPickList runs again with the original pk.